In the camera overlay's drawing code, the local holding the white center color is named just `center`. That reads like a coordinate or a point, and it sits next to `centerX`/`centerY`, which makes the button-drawing code confusing. The color variable should be renamed to say what it holds, with rendering left unchanged.

The overlay method declares several color locals: `redTop`, `whiteBottom`, `lineColor`, and one called `center` set to 0x80FFFFFF. Later, in the normal-state branch, the white button is filled with `graphics.method_25294(centerX - buttonSize, ..., center)`. Right beside `centerX` and `centerY`, the bare `center` looks like a position rather than a color. A reader has to scroll back to its declaration to see that it is the fill color. This matches the naming cleanup going on elsewhere, where terse names like `gc` and `TABLE_NAME` are being made clearer.

I'll rename the local to `centerColor`, which follows the existing `lineColor` convention, and update its single use in the button fill. The value and comment stay the same, so behaviour is identical. The name is scoped to the method, but I still need to check that there is no other reference to `center` in that method that would break. No behavioural test is needed beyond confirming that it compiles and that the normal-state button still renders white.